The sign-out button on the settings tab does nothing when tapped, so a signed-in user has no way to end their session from settings. The session test does not catch this. It calls the sign-out helper directly on an unrelated screen, so it passes even though the button is dead.

Tapping sign out on the settings tab should end the session and open the login screen. The next app start should then ask the user to register or log in instead of showing the gesture lock. The test should reach sign-out the way a user does, through that button.

Right now `SettingsActivityV3` sets click listeners on the history, password and other rows, but never on `btn_sign_out`, and its `onClick` switch has no case for that id. The button is inert. `SettingSessionUtil.signOut` already holds the real work. `SessionTest.savedSessionOpensGestureLockUntilSignedOut` calls it directly on a `RetrievePasswordFirstActivity`, then checks that `LoginActivity` was started and the screen is finishing. That tests the helper, not the screen a user touches, and it is why the dead button goes unnoticed.

The fix belongs in the activity and should follow its existing pattern. I'll register `this` as the listener for `btn_sign_out` next to the other `setOnClickListener` calls, and add a case to the switch that calls `SettingSessionUtil.signOut(this)`. A separate anonymous listener would work too, but every other row goes through the one switch, and keeping sign-out there makes it easy to find. I won't move the sign-out logic itself; the helper already starts the login screen and clears the session.

The test should drive the real path. It will build `HomeActivityGroupV2`, switch to the settings tab with `clickTab(R.id.home_tab_setting)`, and take the child activity from `getLocalActivityManager().getCurrentActivity()`. Then it clicks `btn_sign_out` on that child.

The settings screen is hosted inside the activity group, so the started intent probably surfaces on the host. The assertion on `LoginActivity` therefore reads `shadowOf(host).getNextStartedActivity()`. I'm dropping the `isFinishing` check, because it is unclear what finishing means for a child inside the group. In its place I'll assert `SessionManager.isLoggedIn()` is false, which pins down the part that matters: the session is really gone.

Building the home host under Robolectric probably needs `ShadowSdkSandboxActivityAuthority`, so the class gets a `@Config` naming it. The face-verification test that now reaches the account screen through the same settings tab takes that shadow as well.

The host registers on the EventBus. If it stays alive, its subscription could leak into the following `LaunchTest.launch()` call or into later tests. So the test should pause, stop and destroy the controller before the final launch. That final assertion, which expects `WelcomTransitionActivity` rather than `PatternLockActivity`, is the edge I most want pinned. It shows sign-out clears the stored session and does not just navigate away. The first assertion stays unchanged, so a saved session still opens the gesture lock before sign-out.